The file search screen no longer builds. The shared pieces it relies on have changed shape: the common activity base class, the search bar widget, the file list view and the file list item model. The screen still talks to them the old way, reading and overriding members as properties or calling them as methods where the other form is now expected. The screen needs to compile against the current shared code. Searching, selecting, history taps and the empty-result view must behave exactly as they do now, because this is one of the main ways users find files.

The search activity extends BaseCommonActivity and overrides three hooks: viewBinding, isArouterInject and isRegsitEventBus. All three are written as Kotlin property overrides with getters. It also touches several shared components. It reads and writes edittextCoontent on the tfsFileSearch bar, reads its edittextView, and calls isShowSelect() as a method. It passes falvFileVedioAll.getDatas() through a local getDatas(...) helper. It flips the selection flag on each FileListDetail with setSelect(...). Each of these uses matches a member shape that, as far as I can tell, the shared code no longer has.

Kotlin treats a Java-style getter and a Kotlin property differently depending on where the member is declared. The base class probably now declares getViewBinding(), isArouterInject() and isRegsitEventBus() as functions, so the overrides have to become functions too. The return values stay the same: the inflated ActivityFileSearchBinding, true and true. The search bar probably now declares getEdittextCoontent(), setEdittextCoontent(...) and getEdittextView() as explicit functions, so the property-style access fails. In the other direction, isShowSelect and the item's select flag now surface as properties, so the method-call forms stop resolving. I am not redesigning anything here. I am aligning each call site with the member shape that now exists.

For the list data, I could keep the local getDatas(list) helper and keep calling falvFileVedioAll.getDatas(). Since the list view now exposes datas as a property, the clean form is to read datas and call getDatas() on it. That is probably an extension that flattens the grouped data into a list of FileListDetail. I still need to confirm that this extension returns the same flattened selection the helper did. Both callers depend on it. onItemClick uses it to compute selectCount and isAllSelect for setAllSelect. getCurrentDatas uses it when isShowAllList() is true. If the flattening differed, the select-all state or the batch actions would quietly act on the wrong set.

Some behaviour must not shift. The no-data view still gets the current search text, now read through getEdittextCoontent(). The soft keyboard still opens only when isOnCreate is set. A history tap still fills the box with searchHis[position], sets nameFilter and searches the current tab. clearDataSelect still marks every item with the given flag and then calls updateAdapterData(isShowSelect). Assigning isSelect should be equivalent to the old setSelect call, unless the new setter has side effects, which is worth a quick look.

Other places need a look as well. Any other screen that overrides these base-class hooks or uses the search bar, the list view or FileListDetail will probably break in the same way. The permission callback is now a fun interface taking Array<out String>, so implementers and lambda call sites elsewhere may need adjusting. None of that touches this file. If the local getDatas(list) helper has no remaining callers after this change, it can go. I should check that before deleting it.

Tests should pin down behaviour, not syntax. The selection flow in the all-files list needs coverage: tap items while select mode is showing, then check that the select count and all-select flag match the flattened data. A history tap should search with the tapped text and leave that text in the box. An empty result should show the no-data view with the typed text. clearDataSelect should leave every item with the requested flag. Event bus registration and router injection should still be active for this screen.